When someone starts a live broadcast and already has a scheduled live preview (foretell), the immediate-start live screen opens without knowing about that preview. The screen should receive the preview, so the broadcast can go live from it directly and not as an unrelated new session.

PageNavigator launches activities in other modules by class name through startByName. That method builds an Intent with setClassName, puts only the "from" extra, and then calls startActivity or the request-code variant. There is no way to hand a payload to the target, so ImmediatelyOpenLiveActivity cannot get the foretell object. I'll add an overload of startByName that takes an optional Serializable. The old four-argument version will call it with null, so every existing caller keeps the same behaviour and the same Intent contents. I'm using java.io.Serializable and not a concrete foretell bean because the live module's classes probably aren't visible from here. That same limit is why the launch goes by class name.

The extra is put only when foretell is non-null. The key "immediatelyOpenLive" has to match whatever ImmediatelyOpenLiveActivity reads, and I still need to check that. A test should confirm that the Intent carries the object under that key when one is given, and that no such extra is present when it is null.